Some text-drawing calls in the game pass alignment to BitmapFont.draw as bare integers such as 1, 8 and 16. The bank balance in the Bank render method is one of them. A reader has to know libGDX's internal bit values to see that 1 means centred, and the comments spell that meaning out by hand. The maintainer wants every alignment argument written so its meaning is plain at the call site. The on-screen layout must stay exactly the same in every supported virtual height.

In Bank.render, the balance string "$" + mv_money is drawn with f_money_large in one of five branches, chosen by GameConfig.VIRTUAL_HEIGHT: 480, 720, 1080, 768, or the fallback. Each branch passes a target width and the integer 1 as the halign argument, with wrapping turned on. The comment above the calls explains that "halign 1 centres" the text. Nothing is broken at runtime. The problem is readability: a bare 1 hides its meaning, and the same habit of raw integers appears in the highscore, money-up and select screens.

I'll import com.badlogic.gdx.utils.Align and replace each 1 with Align.center. That constant has the same value 1, so the text still renders in the same place. I'll also reword the comment so it names Align.center instead of "halign 1". A local named constant in Bank would also work, but the library already provides these names, and the other screens are moving to Align.left, Align.center and Align.right. Using one vocabulary everywhere is better than a per-class alias. The coordinates and widths in each branch stay as they are, because layout is out of scope.

The same replacement goes into the other files that draw text with integer alignments, mapping 8 to Align.left and 16 to Align.right. A couple of title calls in Select5Screen still pass 1, so the remaining files still need a search for leftover literals. A test can't easily check pixel output here. The useful checks are that Align.center equals 1, Align.left equals 8 and Align.right equals 16, so the behaviour is unchanged, and a visual check of the bank balance being centred at each virtual height.